The node country editor uses an experimental Compose UI API but never opts in to it, so the build flags it. The screen should compile cleanly, as the other TV-facing screens should, and its behaviour should stay exactly the same.

NodeCountryEditor is a plain @Composable with no opt-in, yet something in its body is marked ExperimentalComposeUiApi. Judging by its focus and frame-timing imports, that is probably the input-mode switch used for television focus. The new split-tunnel focusRow helper opts in for that same call. Without an opt-in, the compiler reports the usage as an error, since ExperimentalComposeUiApi requires opt-in at error level.

I could add a module-wide opt-in compiler argument, but that would quietly allow every experimental UI API everywhere. I prefer an @OptIn on the function itself, with the matching import. It keeps the scope to this one composable and matches TvPairingScreen and SplitTunnelSettings, which get the same opt-in to ExperimentalComposeUiApi. Nothing at runtime changes, so there are no edge cases. The check is simple: the module should build without opt-in diagnostics, and the editor's existing tests should pass unchanged.